The stateful recycler list binding still types its item collection as ItemViewModel. The list's items now use the grid item model, so the binding's item-collection callback and its item view selector no longer line up with what the list view model exposes. The binding needs to work with the grid item type so the list builds and items render and update correctly.

Right now StatefulRecyclerBinding casts the observed object in the case-3 branch of its change dispatcher to ObservableItems<ItemViewModel>. It hands that to onChangeItems, which sets dirty flag 8 when fieldId is 0. In the execute step it declares the local viewModelItemBinding as an ItemViewSelector<ItemViewModel>. The list's items are moving to GridItem, so these generic arguments are stale. At best they give unchecked mismatches against what ListViewModel provides. Probably they break compilation where the selector is read from the view model and passed to the adapter.

The fix is narrow. I swap the import from app.item.ItemViewModel to app.item.GridItem and retarget the three spots: the cast, the onChangeItems parameter, and the selector local. I could widen these to a wildcard or a shared supertype, but the binding only passes these objects through and should mirror ListViewModel's declared types exactly. The dirty-flag logic and field dispatch stay as they are. I still need to check that ListViewModel's items and item-binding members really are typed on GridItem, and that no other bindings or layouts still name ItemViewModel. A test should confirm that a change to the items collection still marks the binding dirty and rebinds, and that grid items render through the selector.